When carrier billing is chosen but no "chinamobile" app config is loaded, startPay still calls the event tracking and the carrier purchase path with a missing config. That can crash or misbehave. It should instead start nothing, as already happens for a blank or unconfigured name.

In IPayTrigger.startPay, a null name or "chinamobile" looks up Pay_R.appInfo.get("chinamobile"). It then calls tg_Evt_Pay and onCHINAMOBILE with whatever comes back, even null. The other branch already ignores blank or unconfigured names, so carrier billing is the odd one out. I'll wrap both calls in a null check on appinfo, so a missing config starts nothing and logs no pay event. I prefer this to failing loudly because it matches the documented "starts nothing" rule, and I'll extend the javadoc to say so.

For the test in PayTest, I first show the mm purchase view with the config present and keep a reference to it. Then I remove "chinamobile" from Pay_R.appInfo and call gamer.payTrigger.startPay again. The test pins down that no exception is thrown and that mmView() still returns the same view, meaning no new purchase UI was opened.